The Robolectric test suite has the same small helpers copied into many test bases and test classes: opening the main screen on its Mine tab, clicking a view by id and then settling, and tapping a view. The copies have drifted in name and shape. Each should exist once so every test opens and taps screens the same way.

Today ProfileTestBase defines its own mineTab(), which logs in, launches MainActivity and clicks R.id.tab_5, plus a clickId(Activity, int) that calls findViewById, performClick and settle. AccountTest, LoginTest and TeacherTestBase keep near-identical clickId copies. BuyTestBase builds mineTab on a tap helper. StartTestBase calls the same operation tab(). WalletTest, BankCardTest and WithdrawTest each carry their own tap(View). I am moving one copy of each into AppTestBase: clickId(View, int), clickId(Activity, int) that delegates through the window's decor view, tap(View), and mineTab().

TeacherTestBase's overloads take the most general form, so I keep those. Looking up the id from the decor view instead of through Activity.findViewById should find the same content views, but it is worth confirming. ProfileTestBase then drops its copies and its now-unused R import, and fromMine keeps calling the inherited mineTab(). Callers of tab() in MainTest, MineTabTest and TeacherTabsTest switch to clickId. I also need to check whether BuyTestBase's other callers use a tap(Activity, int) form, and that no leftover method clashes with the inherited signatures. The existing tests passing unchanged is the measure here. No new assertions are needed.